The validation helpers this customer-request model relies on have moved. The shared error type and the required-field and fixed-length validators it calls are no longer what `ValidationError`, `RequiredValidator` and `LengthValidator` point to, so this class no longer builds.

Other models in the app, such as contact-us and the card beneficiaries, are moving to the same shared types. This class needs to follow them so the app compiles again.

User-visible results must not change: the same fields are checked, with the same rules and the same message resources for each bank code.

NewCustomerRequest overrides validateSalutation, validateName, validateEmail and validateMobile, and adds validateInterestedProduct. Each returns a `ValidationError` from `o`, or null when the input is fine. Salutation and interested product use `RequiredValidator().check` with a message id. For salutation the id depends on whether the bank code is ENBD_EYGPT. Name and mobile hand off to the superclass for ENBD_EYGPT. Otherwise, name uses the required check with ENBD_EC6000022. Mobile first runs `LengthValidator(10, ENBD_EC4013006).validate`. Only if that passes does it also reject numbers that do not start with "05" or that contain '+', using the same message. Email returns EC20000014 when the value is empty or malformed. `RequiredValidator` and `LengthValidator` have no import, so they probably resolved from `app` itself.

The shared validation code now sits in package `o` under different names. ContactUs, CardBeneficiary and CardBillBeneficiary are already being moved onto it. Some of those names are unclear to me, but they are the types the rest of the code is converging on. I'll use them instead of keeping local copies of the old validators, which would split behaviour between two implementations. Concretely, the return types and the direct error construction become `ErrorInfo`. The required check becomes `MediaBrowserCompatCustomActionResultReceiver().check`. The length rule becomes `setInternalConnectionCallback(10, …).validate`. Since these now live in `o`, they need explicit imports. I'm assuming the new types keep the `check(value, id)` and `validate(value)` signatures and the meaning the old ones had. That needs a look before I rely on it.

Nothing about the rules should move. The bank-code branches, the message ids, the length of 10, the "05" prefix and the '+' test all stay exactly as written. The mobile prefix check still runs only after the length check returns null. That ordering matters because the prefix test calls methods on `mobile` directly, and it depends on the new length validator handling null or empty input the way the old one did. Callers of these methods elsewhere, and the superclass signatures in CustomerRequest, also have to use the new return type, or the overrides will not line up. Those still need checking.

Tests should pin down the current outcomes. An empty or malformed email gives EC20000014. For a non-EYGPT bank, a ten-digit number starting with "05" returns null. A ten-digit number with another prefix, or one containing '+', returns ENBD_EC4013006, and so does a number of the wrong length. The salutation message is ENBD_EC60000019 for ENBD_EYGPT and ENBD_EC6000019 otherwise. An empty product gives EIB_EC7000008.